The SD card file browser mishandles its current path in two ways. The path header swaps every occurrence of the SD card root for the title, so nested folders whose names repeat the root path show garbled text. After a configuration change, the restored path is not reliably opened, or the browser jumps back to the root. The header should rewrite only the leading root, and restoring should reopen the saved folder.

The header text comes from a branch that checks path.contains(sdcardPath) and then calls path.replace(sdcardPath, title). That replaces every match, not just the prefix. It also fires when the root appears somewhere in the middle of the path. I'll check startsWith instead and build the string from title plus the substring after sdcardPath.length(), so only the leading root is rewritten. Paths that don't start with the root are shown unchanged.

In onViewStateRestored, the code currently assigns the saved string straight to currentData.path. A missing key resets the path to sdcardPath. This overwrites the directory initData chose, and it changes only the path field, without reloading the listing or refreshing the adapter, so the list and the path can drift apart. Instead, I'll read the saved path and, only when it is non-null and differs from currentData.path, call loadDirectory. Then I'll push currentData and selectedFiles to the adapter if one exists. When no path is saved, the current directory stays. Tests should cover a nested path containing the root string twice, and restoring with a saved path, with the same path, and with no path.